Our data-binding implementations type their toolbar navigation and click callbacks as a custom listener interface, ToolbarNavListener, that only wraps a no-arg callback returning Unit. Callers have to adapt Kotlin lambdas to it. I'd like these callbacks typed as plain Kotlin function types across the bindings, so lambdas pass straight through without a bespoke interface.

Right now SelectDefaultHomePageBindingImpl keeps mCallback1 as a ToolbarNavListener, next to two View.OnClickListener callbacks. ClickListenerHelper implements that interface. The interface adds nothing beyond a () -> Unit shape, so I want ClickListenerHelper to implement Function0<Unit> directly. Once it does, every field declared as ToolbarNavListener has to become Function0<Unit>. Otherwise the helper instances assigned to those fields no longer type-check. In this file that means swapping the import for kotlin.jvm.functions.Function0 and retyping mCallback1. Kotlin's Unit is already imported here.

I keep ClickListenerHelper rather than replacing it with bare lambdas, because it still carries the owner and sourceId routing the bindings rely on. The same retyping applies to the other bindings: MyIdsBindingImpl, HomeMenuBindingImpl, EmailDetailBinding, LoginDetailBinding and the rest. MyEmailsFragmentBindingImpl also moves its AdapterListener to Function1<Object, Unit>. Whatever sets these callbacks, probably the toolbar binding adapters, needs checking to confirm it now accepts function types. I also need to check whether ToolbarNavListener has remaining users, and drop it if none remain. A test should confirm that invoking the navigation callback still reaches the owner with the right source id.